The test-details screens carry two near-duplicate adapters for listing test sections: one shows section name/marks rows for editing or as read-only stats, and the other, TestSectionsAdapter, shows one marks field per section for a student. Because they drift apart, section handling in edit marks, test stats and store test stats can behave differently. I want a single adapter to cover all of these. The callback that fires when sections are edited or deleted should carry a name that says what happened. The edit-marks screen must still recompute the total max marks from its sections.

Today EditTestMarksFragment builds a SectionAdapter from batchStats.getTestSections(), with an empty ArrayList standing in for null. It passes true and false for the two flags and itself as the SectionAdapter.SectionClickListener. Its override, updateTotalMarks, sums getMaxMarks() over sectionAdapter.getSectionsList(), skipping nulls, and writes the total over any hand-typed max marks. The section-editing behaviour is now moving into TestSectionsAdapter. It takes the same context, list, isEditable, statsMode and listener arguments in its primary constructor. A secondary constructor keeps the SectionsMarksListener marks mode. So this fragment can keep its arguments exactly as they are. Only the import, the field type, the constructor call, the implemented interface and the override's name change.

The listener callback takes one descriptive name, onSectionsChanged. It fires when rows are edited or deleted in place. In this fragment the override has to take that name, and the body that sums section max marks stays the same. I'm reusing TestSectionsAdapter and not keeping SectionAdapter as the shared one. TestSectionsAdapter already has the per-student marks holder, so folding the edit and stats rows into it leaves one class and one set of row bindings. TestStatsFragment and StoreTestStatsActivity move over the same way and rename their callbacks. TestStatsFragment uses stats mode for a student's sections and keeps its empty callback. I still need to check that the merged adapter exposes getSectionsList(), since the total calculation depends on it, and that nothing else still refers to the old adapter.

A test should check that editing a section's max marks in the edit-marks fragment updates the total. It should cover sections with null max marks, and a null section list from the server should give an empty but usable adapter. It should also check that stats mode renders read-only rows, and that the marks-mode constructor still calls onMarksChanged.